The floating menu dialog and the other SDK dialogs and views are full of explicit casts on every findViewById call, such as (LinearLayout), (ImageView), (TextView) and (FrameLayout). The IDE and lint flag each one as a redundant cast. The result is a wall of warnings that hides the ones that matter, plus noisy, inconsistent code: some screens already look views up without casts and others don't. I want these lookups cleaned up across the SDK's UI classes so they read uniformly and the redundant-cast warnings go away. Runtime behaviour of the dialogs must not change.

In MenuDialog's setup, after setContentView with the sim_float_main_layout resource, every view reference comes from findViewById(LayoutUtil.getIdByName(..., "id", context)) wrapped in a cast. That covers the content RelativeLayout, the four menu button LinearLayouts, their ImageView icons and TextView labels, the progress layout, and later the FrameLayout container and the RelativeLayout overlay. The framework's findViewById is generic on the return type and infers it from the assignment target, so these casts add nothing. Several neighbouring classes, such as FindPasswordView and RegisterView, already assign lookups like codeInput and eyeIcon with no cast. So the project probably builds against an SDK level where the generic signature is available, and the casts are leftovers from an older style.

The cause is stylistic, not a bug. The explicit casts and the inferred form compile to the same checked cast at the assignment. If a layout id ever resolves to a view of the wrong type, the result is the same ClassCastException at the same line either way. Removing the casts therefore changes no behaviour. It only removes the warnings and makes the files consistent. I could suppress the inspection or leave the casts in place. Suppression would hide a useful lint rule project-wide, and keeping the casts just preserves the inconsistency.

The edge case to watch is where inference has no target type. If findViewById(...) were chained directly into a method call, or passed to an overloaded method, dropping the cast could fail to compile or pick a different overload. In MenuDialog every call is a plain assignment to a field. The fields are probably declared with the same types the casts name, so inference lands on the same types. The follow-on uses stay as they are: contentRl.getBackground().setAlpha(250), the setOnClickListener calls on the buttons, and overLayout.setOnClickListener(buttonListener). The same holds for the other classes: LoginDialog, RealNameDialog, AutoLoginDialog, ExitDialog (local variables typed ImageView, TextView, plus the exitLayout field), AgreementView (including the ProgressWebView lookup), and AccountAdapter's view holder fields. In BindPhoneView the casts on phoneInput and getCodeButton in the sendSmsCode call are redundant only if those fields are already declared as EditText and TextView or subtypes. I still need to check those declarations and the sendSmsCode signature before dropping them.

Beyond MenuDialog, the same cleanup belongs in each of those classes, so the whole SDK reads one way. I should check that each field's declared type matches the cast being removed. If a field were declared as a plain View while the cast named a subtype, dropping the cast would widen the inferred type and could break a later call that needs the subtype. That is worth scanning for as I go. I won't touch the resource names or the LayoutUtil lookups themselves.

For verification there is little to assert beyond "it compiles and behaves the same". The build should succeed with the redundant-cast warnings gone from these files. A smoke run should open the floating menu and confirm that the buttons respond, the overlay closes it on tap, and the content background alpha still applies. It should also open the login, real-name, auto-login, exit and agreement dialogs to confirm that every view is found and wired as before.